The tax history screen does not build against the real AndroidX libraries. It refers to a lifecycle type and a subscription method that the lifecycle library does not have. It also creates its list's layout manager without a Context, and it treats the add-tax dialog as a type that does not match what the shared dialog builder returns. I want the screen to compile and work on standard AndroidX APIs. The tax list should lay out vertically, saved tax entries should keep updating while the activity is alive, and the add-tax dialog should still open. The sibling history screens need the same fix.

Right now `TaxHistoryActivity` imports `androidx.lifecycle.A_2`, and it calls `e(this, …)` on the value from `observeTaxInfo()`. It is unclear what those names stand for. Neither is a real lifecycle type or method, and the intent plainly matches `LiveData.observe(LifecycleOwner, Observer)`. So I type the local as `LiveData` and call `observe` with the activity as owner. The `CallbackDispatcher(6, taxHistoryHandler)` observer stays as it is. The activity is the right owner here because the observation is bound to the activity lifecycle, so updates stop when it is destroyed. The sibling fragment uses `getViewLifecycleOwner()` for its view-scoped reason, but that does not apply to an activity.

The recycler setup calls `new LinearLayoutManager(1)`, and no such constructor exists. I could try the single-Context constructor, but that would throw away the `1`. That value is clearly the vertical orientation, so the three-argument form `(this, 1, false)` keeps vertical and not reversed. The business and terms history screens have the same pattern, and I am fixing them the same way. The dialog local is typed `PopupDialog`. The terms screen takes the same `InvoiceDbCallback.buildDialog()` into an appcompat `AlertDialog`, so that is probably the real return type. I am switching the import and the local type to match, and I am leaving the `getWindow()` handling after it unchanged.

I am leaving the `V_2` import untouched. It is unclear what it refers to, and it probably still needs a look, but the tax screen fix does not depend on it. To pin this down, a test should check a few things. The activity should compile and launch. The recycler view should get a vertical, non-reversed `LinearLayoutManager`. A change to the tax info data should reach the handler while the activity is started. Finally, opening the add-tax flow should reset `selectedTaxId` to 0 and show a dialog whose window is non-null.